The birthday detail screen still refers to the old record, date, lunar and formatter classes by their former package paths and method names. The rest of the birthday feature now uses the consolidated shared classes: the memorial detail and edit screens, and the new countdown detail screen. This screen has to work against the same classes so the app builds and all detail screens read one data model. What it displays must not change: the dates, weekday, star sign, zodiac, age or countdown text, reminders, note and ring state.

Right now BirthdayDetailActivity imports its records from entity, DateUtils from util, LunarConverter from almanac, and BirthdayFormatter and LunarFormatter from format. It also calls members by their old names: getDesc on the record, getMinutes on each reminder, isRingOn, getRecordById and getRecordByUuid on the repository, and getDays on DaysUntilCalculator. On the formatter side it calls LunarConverter.convert, formatBirthDate, formatWeekday, getHoroscopeRes, getChineseHoroscopeRes, computeDetails, buildSpannable, computeOffset and buildSpannableWithOffset. The other screens already use the consolidated types: app.birthday for the records, app.calendar.reminder.DateUtils, almanac2.LunarConverter and app.birthday2 for the formatters. This screen is the one left behind, so it no longer lines up with the shared model.

The fix is to point each import and each call at its counterpart. The record's note is read with getNote. The reminder offset comes from getBeforeMinutes. The ring flag comes from isOpenRing. Loading by id or uuid goes through getById and getByUuid, the same calls MemorialDetailActivity and the countdown screen make. The formatter calls become lunarToSolar, formatDate, getWeekdayText, getConstellation, getZodiac, getAge, formatCountdown, getDaysUntilBirthday and formatAgeCountdown, and DaysUntilCalculator's result comes from getDaysUntil. StringUtils stays where it is in util. The delete confirmation is built with CommonDialog.DialogBuilder instead of CommonDialog.Builder. Whether the old Builder still exists at all is something I still need to check.

I could instead leave old-name wrappers in the shared classes and keep this file as it is. I don't want that. MemorialDetailActivity, MemorialEditFragment and DaysMatterDetailActivity already call the new names, and wrappers would keep two vocabularies alive for the same operations. A straight rename at the call sites keeps every screen reading the same API.

The risk is in the arguments, not the names, so I pass them exactly as before. Stored months are zero-based. LunarConverter.lunarToSolar still gets month + 1, and its month result is still shifted back by one. The constellation and zodiac helpers still take 1-based months. The last argument to formatDate keeps its meaning: the lunar-with-year and solar-with-year branches flip it with !isNongli for the secondary date row, and everywhere else isNongli is passed straight through. The name getDaysUntilBirthday is a little unclear for a value stored in nDAge and passed to formatAgeCountdown. I keep the call in the same place with the same arguments so the countdown text doesn't change. The reminder offset is still cast to int, and a long outside the int range would still wrap as it does today.

The branch structure is untouched. The header always shows the stored date in its own calendar type. The yearless branches set nDAge to 0 and hide the zodiac row. The daysUntil == 0 case still shows the age text instead of a countdown.

A test should pin down what the screen shows for four cases: a lunar birthday with a year, a lunar one without a year, a solar one with a year, and a solar one without. For each case, check the converted solar date, the weekday suffix, the star sign and zodiac resources, and the header date. Check that the note is shown when present and its layout hidden when empty. Check the ring icon state. Check that the reminder minutes list matches getBeforeMinutes for each reminder. Check that loading by id and loading by uuid find the same record, and that a missing record still takes the existing not-found path.